The code that checks the live host status and sends reports no longer compiles. It reads success from its responses with a method call, but those response types now expose success differently. Both checks should compile again and keep their current meaning: true only for successful responses.

Both checks in this file read success as `isSuccess()`: the host-status callback and the report that resumes the coroutine with true or false. The response classes seem to be changing how they expose success, and it does not change the same way everywhere. The `BaseResponse` used here probably needs property access now, while `EffectViewModel` and `EReport` move the other way, to a call. So I won't treat this as one rename across the project. For each call site I'll use whatever form that response type actually declares, and I still need to check the declarations.

Only the syntax changes, not the logic. The host check still calls back false when the response fails, when `data` is null, or when `data.toString()` is anything other than exactly "1.0", so "1" or "true" still give false. The report still resumes false on rejection. A test should pin that mapping down, covering a success with "1.0", a success with "1", a null body and a failed response. Another test should confirm the report resumes true only when the response succeeds.